On the edit screens, standing inside a large survey spot but far from all of its corners counts as "out of range". Photos are refused and saves are blocked even though the user is right there. Being inside the spot should always count as in range.

The range checks in DcjSsnydEditActivity and SsnydEditActivity only measure the distance from the current position to each polygon vertex against a 2000 m threshold. The interior is never tested, and neither are the edges. So a spot large enough that every corner is farther than that from where the user stands rejects them while they are inside it. The natural fix is to keep the vertex loop and also accept the point when GeometryEngine.contains says the parsed polygon holds it. I leave edge distance out, since the comments already say edges are not tested. The camera path probably shares similar logic in other screens, and it still needs a look.

The tests should pin down the exact case that fails today. I put a LARGE shape on the spot and stand at 117.05, 36.65, far from its corners. I face 90 degrees, press bt_photo, and assert that the camera starts for both the JCTB and GengDi screens.